The connected-devices screen resolves each device's manufacturer through a helper and a callback type whose names are unclear single letters, so readers cannot tell what is being called. It should call the MAC lookup helper and a standard callback type by readable names, with the screen's behaviour unchanged, so the code can be maintained.

Today `ConnectedDeviceFragment` sets the title from the size of the incoming "ex_dev_list", builds a `com.android.database.e` from the context, and calls its `a` method with the list and an anonymous `com.android.l5.g<List<WifiDeviceInfo>>`. That callback's `accept` hides the progress bar and fills the adapter. The names say nothing about what is being looked up. I plan to point the fragment at `MacDatabaseHelper` and its `queryManufactures` method, and to pass an RxJava `io.reactivex.functions.Consumer` as the callback. The existing `accept(List<WifiDeviceInfo>) throws Exception` signature already matches `Consumer`, so the callback body can stay as it is.

I still need to confirm that `MacDatabaseHelper` exists with a constructor taking a context, and that `queryManufactures` takes a list and a `Consumer` in that order. Otherwise this only moves the problem. Behaviour must not drift. The title count still comes from the input list, and the progress bar still hides even when the lookup yields null. A test should check that the title reflects the input size and that the callback hides the progress bar and fills the adapter with the resolved devices.